When the article editor's web page asks for a file and the user backs out (cancels the camera, closes the photo picker without choosing, or dismisses the choose-source dialog), the page never gets an answer. After that, the page's file input stops responding until the screen is reopened. Every file request should get exactly one answer: the chosen image when there is one, and an empty answer when the user cancels. That way the page can ask again straight away.

Right now `onShowFileChooser` stores `filePathCallback` in `fileCallback` and shows a dialog to pick a source. The takePicture and pickMedia result handlers call `fileCallback.onReceiveValue` and clear it, but only inside their success branches: when `result` is true, or when `uri` is not null. A cancelled camera, an empty picker result or a dismissed dialog leaves the callback pending. WebView expects every chooser request to be answered, even with null, before it will offer another one. That is why the input goes dead.

I'll move the answer out of the success branch in both launchers. The answer becomes the file Uri on success and null otherwise, and `fileCallback` is cleared either way. I'd rather do that than add a separate else branch to each launcher, because it keeps one answer per request in a single place. For the dialog I'll add an `setOnCancelListener` that answers null and clears the callback. A cancel only fires on back or an outside tap, not when an option is chosen, so a chosen option still leaves the answer to the launcher result. I'll update the comment in `onShowFileChooser` to name the cancel path. A test should start the camera route, return `RESULT_CANCELED` and assert that the page gets a null answer after the earlier successful picks.